When month-grid cells are recycled while scrolling, a day cell can keep state left by an earlier binding. Examples are a hidden event or lunar label, a leftover current-day background, or a disabled cell. Each day cell should show only what its own date calls for.

In onBindViewHolder the day branch adjusts layout params, splits the day string on "-", and then goes on to colour the cell through changeBgColor. The doc comment of changeBgColor says only current_day_month sets a background, so a recycled holder can keep it. Though the comment speaks only of the background, the header path and other day types may also hide eventText or lunarText and may disable dayLayout, with nothing setting them back. The fix is to restore the defaults on every day bind before anything type-specific runs. That means making eventText visible (it can be null, so it needs a check), making lunarText visible, clearing the background with resource 0, and enabling dayLayout. I prefer this to adding else-branches inside changeBgColor, because a single reset point also covers state set elsewhere.

The changeBgColor comment has to change to say that the bind clears the background first. A test should bind a current-day cell and then rebind the same holder with an ordinary day. The background should be cleared, the cell enabled, and both labels visible, unless the later logic hides them again for that type.